The timing in the standard location provider is written as bare millisecond arithmetic in several places: the passive listener interval, the burst throttle (three minutes with a known location, 61 seconds without one), the one-minute burst stop, and the fine and coarse request timeouts. Each number is typed separately, so the rule that a new burst starts only after the previous one ends is easy to break when one value is changed. I want these timings expressed in one consistent, named way, with exactly the same behaviour as today.

Today the class writes its durations inline. The passive listener is registered with 1000 * 60 ms and 25 m. The burst gate in the update path compares now - lastLocationUpdatesRequest against 3 * 60 * 1000 when currentLocation is non-null and against 61 * 1000 when it is null. The stopLocationUpdates runnable is posted after 1000 * 60. requestFine and requestCoarse each post timeoutRequest after another 1000 * 60. The 61 seconds is not arbitrary: the comment says it is chosen to sit just past the 60 second burst so that bursts never overlap. Written as a literal, though, it does not move if the burst length changes.

I plan to use the named duration constants MINUTE_MS, MAX_UPDATING_TIME_MS and MAX_UPDATING_FREQUENCY_MS. This class probably inherits them from Locator, and I still need to confirm where they live and what they hold. MAX_UPDATING_TIME_MS must be 60 seconds and MAX_UPDATING_FREQUENCY_MS three minutes, or the behaviour shifts quietly. I will write the no-location threshold as MAX_UPDATING_TIME_MS + 1000 and not as a separate 61 second constant, because that keeps the "one second past the burst" link in the code. The burst stop and the fine and coarse timeouts all use MAX_UPDATING_TIME_MS, since they describe the same window. The passive interval uses MINUTE_MS because it is a rate, not a burst length, even though the value is the same.

The comparisons stay >=, and lastLocationUpdatesRequest still starts at 0, so the first call still passes. A test with a controllable clock should check the gate at each boundary: with a location set, it refuses just under three minutes and allows at exactly three; with no location, it allows at exactly 61 seconds. It should also check that the stop and timeout runnables are posted with a 60 second delay.